When loading a project from a DPA file in the console updater fails, the project context that was just created is never closed and leaks its resources. A failed load should release that context before the error reaches the caller, and the original error must still be reported unchanged.

Right now loadProjectByDpa creates a context through ProjectContextFactory, looks up IProjectStateSupervisor and IProjectLoaderBuilder, configures the loader and calls loadProject. If any of those steps throws, the exception leaves the method and the new context is abandoned without close. Nothing else holds a reference to it, so the caller cannot clean it up. I can't use try-with-resources, because on success the method has to return the open context. Instead I wrap the setup in a try, catch RuntimeException and Error, close the context, and rethrow the same throwable. That covers unchecked failures, which are presumably all these calls can throw since the method declares nothing.

If close itself throws, it must not hide the real failure. I attach that exception to the original with addSuppressed. On success the method still returns the open context exactly as before. A test should make loadProject or configureLoader throw and then check two things: the context gets closed, and the same exception comes out. A second case should make close throw as well and check that its exception shows up among the suppressed ones.